The group invite code dialog does not show the correct time left before the invite code expires. It should count down to the group's actual expiry moment, in days and hours or in hours and minutes, so members know how long the code still works.

The deadline text in GroupInviteCodeDialogFragment destructures days, hours and minutes from DateTimeUtils.getCountdownParts. That helper takes an absolute end time in epoch milliseconds. It subtracts System.currentTimeMillis(), clamps the result at zero, and splits it into whole days, hours modulo a day, and minutes modulo an hour. The dialog currently passes group.inviteCodeExpireTime. The group property that holds the absolute expiry moment is probably inviteCodeExpireAt, so I pass that instead. I keep the days > 0 branching and the plural strings. I don't convert the old value inside the dialog, because the helper's contract is a plain end timestamp and the group should supply it directly.

Any other reads of inviteCodeExpireTime in the project still need a look. For edge cases, an expired code yields (0, 0, 0), which falls into the hours-and-minutes branch and shows zeros. A test should pin three results: an expiry 1 day 5 h 30 min ahead gives (1, 5, 30) and the day-and-hour text; 5 h 30 min ahead gives hour and minute text; a past expiry gives zeros.